The share popup crashes when it is opened without arguments. When it is dismissed, its share fragment stays attached to the host activity. When the popup is shown again, the fragment may not come back. The popup should work with or without args and should attach and detach its fragment cleanly on every show and dismiss.

Right now mArgs is built lazily as Bundle(args). Since args is nullable, passing null there is unreliable, and callers with no args end up with a broken or crashing copy. I'll copy only when args is non-null and otherwise fall back to an empty Bundle, so the fragment always gets its own bundle. The fragment is added through showShareFragment() during layout setup and is probably never removed. After a dismiss, the host activity's supportFragmentManager still holds mShareFragment, and a later show depends on that stale attachment.

I'll tie the fragment's lifetime to the popup. In onDismiss I remove it when isAdded is true, using commitNowAllowingStateLoss. Dismissal can happen after the activity has saved state, and the removal should finish before any re-show. In onShow I call showShareFragment() again only if the fragment isn't added, which avoids adding it twice on the first show. Tests should cover null args, dismissing and then showing again with the fragment re-added exactly once, and dismissing after onSaveInstanceState without a crash.